When someone signs up without choosing a username, the backend picks one for her, for instance "@nina2" when another Nina already exists. Her profile screen should be titled with that backend-assigned username, but today it probably shows no name or a locally guessed one until some later refresh. The title should show the real handle soon after sign-up, because that is the name other members see and use to find her.

Sign-up goes through AuthRepository.signUpWithEmail with a display name ("Nina") and, in the case I care about, no username. The backend then makes a unique handle from the display name. The client probably never learns that handle at sign-up time, or learns it and never stores it where ProfileActivity reads it. So the header text in detailHeader/itemText does not match what the backend holds. Because a second Nina gets "@nina2", I cannot just derive the handle from the display name on the device. The value has to come from the backend.

The code suggests two routes. One is to guess the username locally at sign-up. The other is to pick it up through the work that sign-up queues on app open, through JobMgr, which then refreshes the local user. I would rather rely on the backend's answer and let the queued work, or the sign-up response itself, write the assigned username into the local user record. The profile screen then renders it like any other profile. I still need to check where that refresh lives and whether the profile screen reacts when the stored user changes after the activity has started.

The test should copy what the Application does, which is to call JobMgr.init. It signs up twice with the same display name and opens the second member's profile. It then waits until the header reads exactly "@nina2" and checks that the title is actually shown, not just present in the view tree. Each email includes System.nanoTime() so repeated runs do not collide on the address.